The compressed-files screen no longer builds, because the shared preferences holder it reads from has renamed its preferences field. Opening the album from this screen must still record "check" as RESIZE. The background file-loading task also needs a simple way to reach its owning activity.

In the click handler, the activity writes "check" = "RESIZE" through prefsHolder.preferences, then starts AlbumActivity and finishes itself, so back does not return here. The holder now exposes the SharedPreferences instance as prefs, and the old name no longer resolves. I'm switching this one access to prefs and keeping the rest as it is: the same key, the same value, apply() instead of commit(), and the same order of storing the flag before starting the next screen. Other call sites that use the old field name probably need the same rename, and I still need to look through the project for them.

LoadFilesTask is an inner AsyncTask. I'm adding a public activity field initialized to Compressed_File_Acitivity.this, so code inside or around the task can reach the activity by name instead of through the outer-this form. The task already holds that reference as an inner class, so this adds no new retention. A check should confirm that tapping through to the album leaves "check" equal to RESIZE.